Policy handling in PoliciesCommandImpl picks between Files and Wikis policies by comparing the command's type against the bare numbers 0 and 1. This happens in delete, search, add and edit. Nothing ties these numbers to their meaning, so a reader has to know the convention, and callers that build a PoliciesCommand have nothing named to use. I want the two policy kinds identified by named values on PoliciesCommand, and used everywhere the type is checked. Behaviour must not change: the same numbers still select the same service in every operation.

Right now every branch on the policy type compares against the literals 0 and 1. Delete and edit switch on command.getType() with case 0 going to filesPolicyMBeanService and case 1 going to wikisPolicyMBeanService. Their default branch does nothing, and a comment there says other types delete nothing. The name-based search, the UUID search and the browse path use a ternary on type == 0, and so does add. That means anything that is not 0 goes to the wikis services. The code only means Files or Wikis because of a convention that comments explain, such as "Any type other than 0 reads wikis policies here".

I plan to add two int constants to PoliciesCommand, TYPE_FILES and TYPE_WIKIS, with the values 0 and 1. Then I replace each literal with the matching constant. They have to be compile-time constants (static final int with literal initializers) so they can be case labels in the switch statements. I considered an enum. It would be cleaner, but getType() returns a number that callers, and probably a request binding layer, already fill in, so an enum would ripple into code outside this file. Constants give the meaning a name without changing the wire format.

The asymmetry must stay exactly as it is. Delete and edit treat an unknown type as a no-op through default. Search, browse and add send every non-zero type to wikis, because the ternaries compare only against TYPE_FILES. I am not touching that. The comments about "other than 0" still read correctly, since TYPE_FILES is 0, though I might reword them to name the constants. I also need to check whether the type variable in the search method is an int or a boxed Integer. If it is boxed, comparing it with == against an int constant unboxes it, the same as with the literal 0 today, so behaviour is unchanged. A null would still throw in the same way.

Outside this file, PoliciesCommand needs the constants, and any callers or tests that set the type with literal 0 or 1 should probably switch to the constants for consistency. I would look for them rather than assume they exist. Front-end code that sends the numbers keeps working because the values do not change.

Tests should pin down the mapping. A command with TYPE_FILES reaches filesPolicyMBeanService for delete, edit, add and browse, and filesModelService for the name search. TYPE_WIKIS reaches the wikis counterparts. An unknown type, for example 2, still deletes and edits nothing but still goes to wikis for search and add. A direct assertion that TYPE_FILES equals 0 and TYPE_WIKIS equals 1 keeps the external contract from drifting by accident.